The goal screen and input handling in GameCanvas use bare numbers for font settings and key and action codes, such as 64, 53, 8, 1, 50, 6 and 56. Nobody can tell what these mean without a MIDP reference. They should be written as the named MIDP constants, with no change in behaviour, so the screen and its controls stay readable and easy to maintain.

In paint, the goal screen sets its font with Font.getFont(64, 1, 0). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. handleInput compares x against 53 and y against 8 to dismiss the goal screen. Those are KEY_NUM5 (the '5' character code) and the FIRE game action. The movement switch on y uses 1 and 50 for up and 6 and 56 for down. Those match Canvas.UP, KEY_NUM2, Canvas.DOWN and KEY_NUM8. Every value equals the constant that replaces it, so the logic does not change. The switch cases still compile because the Canvas and Font fields are static final int compile-time constants. GameCanvas2's congrats handler already uses Canvas.FIRE but still has 53 for the '5' key, so I'll make it KEY_NUM5 there too.

I'm keeping the parameter layout as it is: x carries key codes, and y carries game actions but is also matched against key codes in the movement switch. Only the literals get names, and I'm not changing the structure. One thing to watch is that 53 against x and 8 against y sit in different spaces, key code versus game action. Each literal has to map to the constant from its own space, or the behaviour would shift quietly. A check should confirm that the goal screen still dismisses on '5' or fire, that up/2 and down/8 still move the selection, and that the goal text renders in the same bold medium proportional font.